The screen code declares its locals with short, unclear type names such as u0, p0_2 and k1_2, even though they are ordinary Compose runtime types: the map of composition locals that the composer's m() returns, and observable state holders. Anyone reading or changing these screens has to guess what each local is. I want these locals declared as the standard public Compose runtime types, CompositionLocalMap and State, consistently across every screen that uses them. The app must behave exactly as it does today. Only the declared types and imports should read differently.

In the expense group screen lambda, each layout block (the outer column, the row and the bar box) reads composerValue.P and stores composerValue.m() in a local typed as u0 before merging the modifier and building the node. Earlier, inside the text field block, the saveable's d field is held in a local typed as p0_2 next to the remembered m_2 that is updated in place. These names say nothing about what the values are. The m() result is the current composition-local map, and saveable.d is probably a state holder, so CompositionLocalMap and State are the readable types. The same u0 pattern shows up in the category screen, the category icons code and the receipt screen lambda. k1_2 is used for state in the icons code, the receipt lambda and the Kotlin ScopedLauncher constructor, so the renaming has to cover all of them together.

I am changing only declared types and imports. I am not wrapping or converting any values. The calls, arguments and flags such as 6 and 54 stay the same, and so do the order of P, m(), Y() and O, and the skip and remember logic. Widening the box local to State is fine as long as it is only read or passed on, but I still need to check what it is used for after the declaration, so that nothing calls a p0_2-specific member through it. I also need to check that whatever the composer passes m()'s result to accepts a CompositionLocalMap, and the same for the i0_2 casts that are now assigned to State.

Then I remove the A0.p0_2 and A0.u0 imports, which should be unused once this is done, and leave the other A0 imports alone. The first check is that every touched file compiles. After that, a UI test should confirm that the expense group layout still renders the same. It should also confirm that the text field keeps its m_2 identity across recompositions and that the saved query and chip state survive recreation.